An article's audio does not play in the background service when the audio link points at the server's published address instead of the one the app actually talks to. The audio should play from the same server the rest of the app uses, so "listen to news" works.

Today AudioService hands the incoming url straight to mediaPlayer.setDataSource and then calls prepareAsync. Whatever host the article page put in the link is the host the player opens. Other network calls in the app probably pass through ServerAddress, which maps a server address onto the one the app is configured for. The audio path skips that step, so playback goes to the wrong place. In a test against a local stub server, that would be an unreachable host.

The smallest fix is to call ServerAddress.rewrite(url) at the point where the data source is set. That covers every way AudioService gets an audio url. Patching the article page's link building would miss any other caller. The log line on failure can keep the original url, since that is what the page sent. I still need to check that rewrite leaves unrelated or already-correct urls alone.

A test should open an article against the stub server and tap the play link. It should then check three things: AudioService is started, AudioService.audioUrl ends with "/files/audio1002.mp3", and the voice bar shows the title. A second tap should pause playback.